The favorites screen's event set has two callbacks that do the same thing. One of them is documented as "opens the lesson, as a tap does". Having both makes it unclear which one the list should wire to. The screen should expose one way to open a lesson from a tap, with no change to what opening does.

Right now `FavoritesEvents` carries both `onLessonTapped` and `onLessonClicked`. In `FavoritesViewModel` both point at the private `openLesson`, which posts a `LessonDetailsBundle` to `_openLesson`. The bundle is built from `productId`, `lesson.id`, `lesson.postType` and `lesson.categoryPublishedState`. The duplicate is the whole problem. It invites callers to pick one or the other, and the class's own comment admits it behaves like a tap.

I'll drop `onLessonClicked` from the data class. Once it's gone, `openLesson` has a single caller, so I'll move its body into the `onLessonTapped` lambda. The bundle fields stay the same so navigation doesn't change. Keeping the helper would also work, but a one-use private function adds nothing here.

Any layout or adapter that still binds `onLessonClicked` will stop compiling. Those bindings probably live in XML or list-item code, and each one needs to move to `onLessonTapped`. A test should check that firing `onLessonTapped` emits a bundle carrying the lesson's id, post type and published state along with the view model's `productId`.